The database properties editor refuses to validate when the host or database name is empty. For in-memory HSQL and for custom database types, the connection is defined by the URL alone, so those fields should not be required there.

Right now `validate()` in `DbPropertiesEditor` always checks `hostField` first and returns the "validation.empty" error if it is blank. It then resolves the selected `DbType` and checks the HSQL host pattern. Last, it rejects a blank `nameField`. For `DbType.HSQL_INMEMORY` and for any `CustomDbType`, the user probably supplies or gets a full URL, and host and name have no meaning. The mandatory checks therefore block valid setups.

I plan to read the selected type at the top of the method and compute one `urlOnly` flag for those two cases. Both emptiness checks will then be skipped when the flag is set. This works better than a separate early return, because the HSQL host-pattern check and whatever follows still run unchanged. The HSQL check cannot fire for url-only types anyway. Tests should confirm that in-memory HSQL and a custom type with blank host and name pass these checks. They should also confirm that regular types still flag an empty host or name.